The login password screen's view methods have names that say the opposite of what they do. For example, clearPassword shows the progress bar, and showPasswordError opens the forgot-password screen. Readers of the presenter are misled. The names should match the real behaviour, with no change to what the screen does.

In LoginPasswordActivity, clearPassword() only sets progressBar to VISIBLE. showLoadingIndicator() sets passwordEditTextWrapper.error to null. showPasswordError(email) starts the forgot-password intent. So the presenter's login() reads as "clear password, show loading" but really shows progress and clears the error. forgotPassword() reads as showing an error but navigates away. I will rename these to showProgress, clearPasswordError and openForgotPassword across LoginPasswordContract, the activity and the presenter. I will not move bodies between methods, because that would risk changing what each call site does. The call order in login() stays the same, so behaviour is identical. The contract's doc comment above the forgot-password method and its "message" parameter name still need a look, since they describe an error message and not an email.

The same kind of cleanup applies to LoginContract and LoginActivity. There, isInputValid actually returns true when there is no connection, so it becomes checkNoConnection. showMessage2 becomes showEmail and showBranchIoError2 becomes openNeedHelp. Comments that mention the old names must follow. Any other implementers or mocks of either contract probably need updating too. A presenter test should pin down two things. First, login() calls showProgress, clearPasswordError and setInputEnabled(false) before subscribing. Second, forgotPassword() tracks PRESSED_FORGOT_PASSWORD and calls openForgotPassword with the stored email.